The local map cache database leaks resources. Several query methods leave their cursors open. In some, a cursor stays open whenever the query returns no usable rows, and the early returns in getHourListByDate never close it. The batch save also never releases its compiled insert statement. If the save fails partway, its transaction stays open on the shared handle. Over time this causes leaked-cursor warnings, held memory, and possibly a stuck connection after a failed save. Every statement and cursor should be released on all paths, including failures, and a failed save should not leave a transaction open.

In saveMapData I open a writable database, compile an insert OR IGNORE statement, and run the whole batch inside one transaction. On success I mark the transaction successful, end it, close the database, and call onSuccess. The compiled SQLiteStatement is never closed. The bigger problem is the catch block. It only logs and reports 404. If anything throws between beginning the transaction and ending it, the transaction stays open on the helper's shared handle. The next caller of getReadableDatabase would then inherit that state.

To fix this, I move the statement declaration out of the try and initialise it to null, so the catch block can see it. On the normal path I close it right after ending the transaction and before closing the database. In the catch, I end the transaction only if the database is still open and still in a transaction. That check matters because the failure might come after db.close() has already run, for example from the callback. Calling inTransaction on a closed handle is not something I want to risk. I deliberately call endTransaction without setTransactionSuccessful, so a partial batch rolls back. I then close the statement if it was compiled. One case still needs a careful look: the statement may already have been closed on the success path before something later throws. I should confirm that a second close on it is harmless.

The other leaks are plain missing close calls. In getListByDate, the cursor is closed only inside the branch that reads rows. I pull the close out into its own null check so it runs whether or not that branch was taken. msg_check queries only for a count and never closes the cursor, so I close it after logging. In getCloudDateList, I close the cursor after the loop that builds markList. getHourListByDate returns straight from inside its branches. I store the parsed value, close the cursor, then return it, and I close before returning 0 in the empty case too.

I prefer explicit closes to restructuring into try/finally everywhere because the methods are short and linear. This also keeps the existing return values and logging exactly as they are, including 404 with an empty message and the +1000 result. A try-with-resources rewrite would also depend on the project's minimum API level, which I would rather not touch here.

For tests, I want a forced failure mid-batch in saveMapData. After it, a fresh database handle should report no active transaction, and none of the partial rows should be present. I also want each query method run against an empty table and a populated one with leaked-cursor detection turned on, asserting that no leaks are reported and the results are unchanged.